Players wearing the old Piglin Slayer armour set (helmet, chestplate, leggings and boots) don't see its animated GeckoLib model. A renderer is registered for this armour, but nothing ever uses it when a player wears the pieces, so the set draws like ordinary armour. Every piece should be drawn by its registered renderer in its own slot, just like the other GeckoLib armour in the mod. Our current test only checks that the renderer is registered, so it passes while the armour still looks wrong in game.

Today `PiglinSlayerArmorItem` extends plain `ArmorItem` and implements `IAnimatable`. `armourSetsAreWornInTheirSlots` opens with an assertion that `GeoArmorRenderer.getRenderer(PiglinSlayerArmorItem.class)` returns a `PiglinSlayerArmorArmorRenderer`. That proves a renderer is registered for the class. It says nothing about whether the armour-rendering path ever asks for it. When a player wears a piece, the humanoid armour layer gets its model through the item's client extensions: `initializeClient` and then `getHumanoidArmorModel`. A plain `ArmorItem` keeps the default, so the registered renderer sits unused.

The root cause is the base class. GeckoLib's `GeoArmorItem` probably provides the client extension that looks up the renderer registered for the item's class and returns it as the humanoid armour model. So the fix I'm making is to have `PiglinSlayerArmorItem` extend `GeoArmorItem` instead of `ArmorItem`. I could instead hand-write an `initializeClient` override in the item that fetches the renderer and prepares it. That would copy logic GeckoLib already maintains, and it would drift from how the other GeckoLib armour is wired, so I'd rather inherit it. I still need to check that the existing constructor's `super(...)` call fits `GeoArmorItem`'s constructor. I also need to check that the `AnimationFactory`/`registerControllers` setup doesn't clash with anything the new base class declares.

The registry assertion no longer earns its place, so I'll drop it from the slot-wearing test. I'll also remove the now-unused `PiglinSlayerArmorItem` and `GeoArmorRenderer` imports. The test stops proving anything new once the rendering path is checked directly, and keeping it might suggest the registry check alone is enough.

The new test needs to follow the path a player's armour actually takes. For each of the four pieces from `GeckoLibArmorItems`, it equips a fresh stack into the slot the item reports for itself. Then, for HEAD, CHEST, LEGS and FEET in turn, it reads back the worn stack. It calls `initializeClient` on that stack's item, and inside the callback it asks `getHumanoidArmorModel` for the model, passing the player, the stack, the slot and a default `HumanoidModel`. The callback stores the result in a list so the test can read it afterwards. It then asserts the result is a `PiglinSlayerArmorArmorRenderer`, with the slot name as the failure message.

Checking all four slots matters. A renderer that only answered for the chestplate, or a piece equipped in the wrong slot, should fail loudly and name the slot. If the item still fell back to the default, the returned model would be the plain `HumanoidModel` passed in, and the instance check would catch it.